Debug gating across the drill screens is inconsistent. The human-action camera activity checks `DebugConfig.isDevMode()`. Other drills check `isEnabled()`, `isDebugMode()` or `isDebugEnabled()`. Because these are separate checks, the skeleton overlay, point toggling and debug logging can be on in one screen and off in another under the same build or setting. That makes debugging detection confusing and risks debug visuals appearing where they shouldn't. All debug-only behaviour should follow one debug switch, `DebugConfig.isDebug()`, so that turning debugging on or off affects every drill the same way.

In this activity, `DebugConfig.isDevMode()` decides several things. It decides whether detection points are drawn onto `drawDetectView` or `alignDetectView` during a frame, and whether the points visibility helper honours `showPoints` or simply returns true. It decides which detect view `mCameraDisplay.drawDetectView` points at when alignment starts, when the drill starts and when it stops. It also decides whether `manualInit` calls `switchDrawPoint()`, and whether `onCreate` forces `showPoints` on and marks the display busy. The drills built on this activity check a different predicate. PushUpDrill uses `isDebugMode()`, SquatActivity uses `isEnabled()` and BaddhaActivity uses `isDebugEnabled()`. If dev mode and debug mode ever differ, the base class can prepare the overlay while the subclass never draws into it, or the reverse.

The fix is to route every one of these checks through a single predicate, `isDebug()`, and to leave the conditions themselves unchanged. I don't want to pick one of the old four and keep it, because each name reads like a different concept. I also don't want per-screen flags, since that is the fragmentation I am trying to remove. Within this file every occurrence has to move together: the draw branch, the visibility helper, the view switching at start and stop, `manualInit` and `onCreate`. If any one is missed, `showPoints` is set or `drawDetectView` is wired under one flag and read under another.

The same rename is needed across the other drills, DetectDrawTask, LiveDrillActivity's tap toggle and the logging in DrillRecordActivity. `isDebug()` must exist in `DebugConfig` with the intended semantics. Whether the old methods are removed or kept as aliases still needs a look. A test should pin down two cases. With debug off, no point overlay is drawn, the visibility helper returns true, and `onCreate` leaves `showPoints` untouched. With debug on, the base activity and a subclass drill agree, so points appear and switching between alignment and drill changes the active detect view.